The profile popups send commands to their activity through two separate command types: Command in package command, and Command2 in package commands. Some of these commands do the same thing under different names. Give all popups one shared command vocabulary. Then the activity has one thing to handle, and the shown-popup analytics behave the same way on every result page.

Right now ProfileEmailChangedPopupFragment imports command.Command. Once its title is set, it runs Command.Tracking.Shown(EventSource.PROFILE, infoText). The name-changed result popup does the same job through commands.Command2.Tracking.NameChangedEvent. I don't want to keep both hierarchies and map one onto the other. I'm folding them into a single sealed ProfilePopupCommand in package command, with ChangeName, ChangeEmail and DeleteCard commands and a Tracking branch. That branch separates TrackEvent, which is logged right away, from OpenPopupWhenShown, which a result page sends and which is logged only while that page is on screen. The email-changed popup is a result page, so its Shown becomes OpenPopupWhenShown, and the tracked label stays infoText.

The CommandListener in command now takes ProfilePopupCommand. So every popup fragment has to move over: change-email, delete-card, name, and name-changed. The activity's handler also needs rewriting, and someone still needs to check it. A test should confirm that OpenPopupWhenShown is skipped when that page is not the one showing, and that TrackEvent is always logged.